Several flag and field names around the soft-key options popup, and one in the date input form, say the opposite of, or something other than, what they control. In the popup, the constructor flag named for bottom alignment actually picks the horizontal side. Its companion height field has an unclear name. The menu canvas calls the same setting a "main menu mode". In the date form, the flag named "pristine" is set when the user types. Anyone reading or changing this code is misled. I want names that match the real meaning, with no change in behaviour.

In CommandPopup, the boolean passed in as alignBottom and stored as atBottom only decides the horizontal placement. When it is true, popupX is 1 and popupY is getHeight() minus popupHeight. An existing comment has to warn readers that both variants end at the bottom edge, which shows the name is wrong. The value comes from MenuCanvas.openOptionMenu, which passes mainMenuMode. That static starts true and is cleared only when microedition.platform starts with "SonyEricsson". A nearby comment says the layout given to the SonyEricsson prefix, where the flag is false, puts OK commands on the left soft key. So the flag really means "options on the left". totalHeight2 is just the sum of the TextCell heights for the listed commands, and popupHeight is capped against it.

I'll rename these in step. The constructor and loadItems parameter and the field become alignLeft. mainMenuMode becomes optionsOnLeft in every place MenuCanvas reads it, and totalHeight2 becomes itemsHeight. With the name saying what the flag does, the warning comment is no longer needed. I'm renaming rather than inverting the flag, because flipping its sense would mean touching the SonyEricsson check and every branch in the soft-key assignment, which risks a behaviour change for no gain.

DateInputForm has the same problem. pristine is set true when the field is loaded and whenever an input of one or more characters arrives. It is set false in setData and after an empty input resets the display. That is "edited", not "pristine", so I'll rename it throughout, including the comment in setData, and leave every assignment and condition exactly as it is.

These are renames only, so nothing observable should move. A test should pin down that a popup built with true still lands at x = 1 and ends at the bottom edge. It should also check that a SonyEricsson platform string still yields false, and that the date form still commits typed input on focus loss but not after setData.